The adapter imports the nested modifier type under the alias `CatalogItem`, which hides the real outer `model.CatalogItem` type. Anyone reading or extending the file can mistake which type is meant. Type references should say plainly that they mean the modifier type, with no change in behaviour.

Right now the file imports `model.CatalogItem.Modifier as CatalogItem`, so inside this adapter the bare name `CatalogItem` really means the nested `Modifier` class. The `comboItem` local in the binding code is declared as `CatalogItem?` and holds the first option in `modifierGroup.options` whose `isSelected` is true. That reads as if it were the outer catalog item. It also blocks any use of the real `model.CatalogItem` in this file without a second alias.

I'll import `model.CatalogItem` itself and write `CatalogItem.Modifier` where the nested type is meant. That is clearer than choosing a new alias such as `Modifier`, which could clash with other names in the file. The `comboItem` declaration changes to `CatalogItem.Modifier?`. Every other bare use of `CatalogItem` in the file needs a look too, because after this import it refers to the outer type and may no longer compile or may mean something else. The runtime behaviour doesn't change. The placeholder `f` shows when no option is selected and the card `g` shows otherwise, so the compile passing plus existing UI checks should be enough.